The card binders that TrackingAdapter creates for each view holder are built from the wrong set of library adapter settings. They need to be built from the library adapter's current state, so that cards behave correctly when shown, selected and clicked in the library list.

Right now onCreateViewHolder casts this to SingleLibraryAdapter. It builds a TemplateCardHolder from the adapter plus its host, selection, listener, category and config. TemplateCardHolder probably now takes a different parameter list, or those fields no longer describe what a card needs. What it needs is the adapter, the listener, the resource, the singleSelect flag, the libraryInfo and the index. Since the cast is already there, the simplest fix is to pass the matching fields of the library adapter in the order the constructor expects. I don't want to add a separate factory.

The cast still assumes every subclass is a SingleLibraryAdapter. I leave that alone, but I should check that no other subclass reaches this path. The ItemHolder creation and the weak-reference tracking in holders stay the same. I also need to confirm that the TemplateCardHolder constructor and the SingleLibraryAdapter fields really have these names and types. A test should create a holder and check that its binder reflects the adapter's singleSelect and index values.